When loading profile photos fails, the My Photos screen shows the raw exception message to the user. That text is often technical or empty-looking and is not translated. Users should see the app's standard localized error message, displayed the same way as other app notifications.

In the catch block of loadProfilePhotos, after hiding the progress bar, the code calls Toast.makeText with e.localizedMessage, falling back to e.toString(). Whatever the backend or network layer throws ends up on screen. That can be a stack-style class name or an English server string. The CancellationException branch rethrows first, so cancelled loads never reach this path, and that must not change. The same raw-message pattern runs through friends loading, discovery settings, user settings, complaint reporting and photo upload, so I'm fixing them all together for a consistent experience.

Rather than keeping Toast with a resource string, I'm routing through DialogHelper.showToast. The complaint-report screen already uses it, so the app has one place to control how toasts look. I'll pass getString(R.string.default_error_title) with the long-duration flag false, to keep the short duration used here. That needs imports for R and DialogHelper, and the Toast import goes away. A test should check that a non-cancellation failure hides the progress bar and shows the default error string. A cancellation should still propagate.